Call sites log values for debugging in two styles: the `getXDebug()` call and the `xDebug` form. The rate adapter should use the single `xDebug` property style, keep its behaviour, and keep logging `iso` and each queried rate as it does today.

In this adapter, `getXDebug()` is used twice. It decides the default of `showInitials`, which is true only when `iso` comes back null, so logging passes the value through unchanged. It is also called on each rate returned by `RateManage.queryCallRatesByIso`, purely to log it. Other files are moving to property-style access such as `message.xDebug` and `"ttf_watch_hw".xDebug`. So I switch this file's import and both call sites to `xDebug` and drop the `getXDebug` import. The utils file keeps `getXDebug` as a thin wrapper over `xDebug()` with explicit `@JvmName`s, probably so it does not clash on the JVM with a getter named `getXDebug`. That means any remaining callers still compile, and I don't have to sweep everything at once.

The edge case is the nullable `iso`. The property must still return its receiver, so that `null == iso.xDebug` keeps the same truth value. A test should check that `showInitials` defaults to true for a null `iso` and false otherwise, and that the rate query still returns the same list.